When the local server hits an error while handling a request, the client gets no answer at all. The exception is only logged, so the connection stays open until the player times out. This happens, for example, when a start or end time is not a number. If reading or sending the file fails partway through, the opened file stream is also left open. A failed request should get a 500 straight away, and the stream should always be closed. An empty segment should still come back promptly as an empty body.

Today, when `stream` is not null, the handler reads the whole file into a `ByteArrayOutputStream` in chunks. It picks the Content-Type from `urlFileName`: an HLS playlist type, MPEG-TS, or MP4 for anything else. It sends the body and only then calls `stream.close()`. If `read` or `send` throws, control jumps to the outer `catch (e: java.lang.Exception)`, which only calls `Log.e`. So the stream is never closed. No status is written either. The client sees neither a body nor an error, and just waits on the connection.

The fix has two independent parts. I wrap the read-and-send block in try/finally so `stream.close()` runs on every path, not just the happy one. Closing with `use` would also work, but try/finally keeps the existing structure and comments nearly unchanged. I also make the outer catch answer with `response?.code(500)` and `response?.end()`, the same pair already used for the error branch above. Failures that happen before any download starts, such as a time parameter that does not parse as a number, then end the request instead of hanging it. Doing this in the catch rather than validating each parameter up front covers every exception path at once.

Edge cases: `response` may be null, so the safe calls stay. If `send` itself throws after partly writing, the catch still tries to set 500 and end. That probably has no useful effect once headers have gone out, and I should check whether the server library tolerates it. For an empty file, `size` is 0, so the buffer is 4096 bytes and the first `read` returns -1. The body is then empty and gets sent as is. The existing comment says the buffer is sized so an empty file can still be read.

The test should pin down an empty segment reached through a preloaded playlist. It should arrive with zero bytes and within a read timeout, so a hang shows up as a failure rather than a stall. It is probably worth adding a malformed time request that expects a 500.